In the custom view's status handling, each branch stores the description TextView in a local called `view1`. The name says nothing about what it holds. This makes the text updates for statuses 4, 2, and 1/0 harder to read at a glance. Behaviour must stay exactly as it is.

The `when (status)` block handles three cases. Status 4, status 2, and statuses 1 and 0 each look up `R.id.tex_desc`, cast it to TextView, and assign a fixed Chinese message. Any other value, including null, leaves the text alone, as the comment says. Every branch names the local `view1`, which reads like a throwaway placeholder. I want a name that says the local is the description label, so `descView` it is.

I could also hoist the lookup above the `when` and look the view up once. That would change when `findViewById` runs for statuses that match no branch, so I'm keeping this to a pure rename. Each local is scoped to its own branch, so nothing else refers to it and no other code needs to change. The strings, the view id, the cast and the branch conditions all stay identical. Any test should simply confirm that each status still yields the same text and that an unmatched status leaves the text untouched.